The field on WebViewConfigurer that holds the owning WebActivity is named `bridge`. That name reads as if it were a JavaScript bridge, but it only points to the screen that hosts the page and shows its address. Rename the field so its role is obvious to readers, with no change in behaviour.

Today BrowserWebClient reaches the activity through configurer.bridge in two spots. One is in onPageFinished, where it hides the progress bar, shows the WebView, and passes view.getTitle() to showAddress. The other is the mode 1 branch, where it passes the url to showAddress. In both, the WebActivity is only the host that displays the address. Calling it "bridge" suggests a JS interface, which misleads anyone reading the client. I'm renaming the field to `host` and the local variables to match, so the name describes what it is. The null checks stay exactly as they are, because the host can be absent.

The field is declared in WebViewConfigurer, and that class and anything else that assigns or reads `bridge` need the same rename, or the build breaks. I still need to search the project for those other uses. No behaviour changes, so existing tests should pass without edits. At most, a test could check that showAddress still gets the page title when a page finishes and the url in mode 1.